The speak-activity click listener refers to the interstitial ad through an opaque type and method name (k, e()) instead of the Google Mobile Ads InterstitialAd type and its show() call. That makes the code hard to read and maintain. It should use the real ads API names while keeping the same behavior.

Right now SpeakActivityListener, on its success path, starts SpeakActivity and applies the slide transition. It then reads AppState.application.contentInterstitialAd into a variable of type k and calls e() on it if it is non-null. Only the comment and the variable name tell a reader that this is an interstitial being shown. The other click listeners (ReadBookmark, WriteBookmark, DictVoca, the quiz and listen listeners) use the same pattern. They are all moving to com.google.android.gms.ads.InterstitialAd and show(), so this file has to match.

I only change the import, the local variable's type and the method call. The ordering stays the same: start the activity, set the transition, then show the ad only when it is non-null. The listener is only correct if contentInterstitialAd in AppState is typed as InterstitialAd as well, so that declaration still needs a look. A test should check that a null ad is skipped without error, and that show() is called only on the success path, after startActivity.